In the app's version-check and update code, every error or status toast passes a bare `1` as its display duration. Readers can't tell what that number means, and it works only because it happens to match Android's long-duration value. This applies to the download-failure, network-failure and "already the latest version" messages. The durations should be expressed with the platform's named duration constant, so intent is obvious and the code doesn't rely on a magic number. Behaviour should stay the same: these messages keep showing for the long duration.

`CheckAppVersionAndUpdate` calls `Util.toastMessage(mContext, message, 1)` in five places. Two are in the download path's exception handlers, after the dialog is closed, showing "文件下载失败，请稍后再试！". Two are in the version-check callback on network failure, guarded by `!isAutoCheck`. One says the current version is already the newest. The literal `1` is probably passed on as a `Toast` duration. Android defines `Toast.LENGTH_LONG` as 1 and `LENGTH_SHORT` as 0, so the current behaviour is a long toast, but nothing in the call says so.

I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Because the constant's value equals the literal, runtime behaviour doesn't change. I'd still check that `Util.toastMessage` hands its third argument straight to `Toast.makeText` and doesn't treat it as its own flag. If it remapped the value, using the `Toast` constant would be misleading, and a helper-specific constant or changing the helper's signature would fit better. I'm not adding a local constant or overload because the platform constant already names the meaning exactly. I'll leave the messages, the `isAutoCheck` guards and the dialog-closing order as they are.

No other files need changes for this. A test isn't really needed, since the value passed is the same. If one is written, it should check that each failure path (download exception, network error, no update available) shows its message with long duration. It should also check that no toast appears on network failure when `isAutoCheck` is true.